The same two Compose steps, writing the composite key hash onto a new layout node and emitting its materialized content, are done through several near-identical helper classes spread across packages. In the in-app update UI, for example, two different key-hash helpers and two different content helpers serve the two node blocks. All of these screens should go through one shared implementation for each step. That keeps behaviour consistent, lets a fix land in one place, and lets the redundant copies be retired.

In InAppUpdateKt there are two node-building blocks: the outer layout and the column that hosts the caller's content. Each checks whether the composer is inserting or whether the remembered value differs from the key hash. Only then does it call a helper to apply the setter from getSetCompositeKeyHash. After that, each calls a second helper with 0, the materializer, the boxed composer, the composer and the group key 2058660585. The first block uses CompositeKeyHashHelper.update and NodeContentHelper.emit. The column block uses ScopeKeyHashHelper.update and ContentHelper.emit. The calls take the same arguments in the same order and probably do the same work.

The project already has shared helpers for these two steps, and AlertDialogKt and DeutschlandTicketSection already call v_2.b. So I will route both blocks here to v_2.b and n_2.c rather than build yet another wrapper or inline the logic. Inlining would copy the group bookkeeping into every screen. I keep the guard conditions exactly as they are, including the column block's comparison against Integer.valueOf(keyHash) where the outer block compares keyHash directly. I also keep ComposeFlagsHelper.endGroups and the endReplaceableGroup call, so group balance does not change. The composenodes and composecontent imports go.

Other screens need the same rerouting, including TicketScreen, FeedbackTagsKt, LoginButtonContent and SwipeDismissBackground. Before I delete any old helper class, I still need to check that nothing else references it. A test should compose the in-app update UI once and then recompose it unchanged. On first composition the key hash must be written, and with an equal remembered value it must not be written again. The column content must still be invoked with the static scope flag 6, and the composer's groups must stay balanced.